The BLIK PIN check view model still imports `getOrThrow` and `logTag` from old package locations. Those helpers now live under a consolidated result package and a shared util extensions package. It should use the new locations so the module compiles against the reorganised core utilities.

BlikChecksPinViewModel already takes `Result2` from `app.core.result`. However, it still pulls `getOrThrow` from a bare `result` package and `logTag` from `util.logTag`. The same migration is happening across many files. Other BLIK use cases are moving `getOrThrow` to `app.core.result`. Files that used `extensions.logTag`, `tagging.logTag`, `logtag.logTag` or `util.logTag` are converging on `util.extensions.logTag`. I'll align this view model with that.

Only the two import paths need to change. The call sites keep the same simple names, so no body edits should be needed, assuming the relocated functions keep the same signatures. That is probably the case, but I should check it when compiling.

I won't add typealiases or re-exports at the old paths. That would keep the scattered packages alive, which is what the consolidation is trying to remove.

There is no behaviour to test here. A successful module build, along with the existing view model tests still passing, is the check that matters.